The codebase refers to the coroutine scope through an opaque alias, `Ma.y_2`, instead of kotlinx's `CoroutineScope`. This test and its neighbours should use the real library type. That makes intent readable and keeps the types consistent with what `RegionObserver` now casts to.

In PhoneInputTest the scope handed to `RegionObserver.invoke` is built as a lambda typed `Ma.y_2` and returns the job. `RegionObserver` and the other coroutine bodies, such as `MainThreadPoster`, `ShowLoadingCoroutine` and `UpdateLoadingCoroutine`, are moving to cast to `CoroutineScope`. `RegionObserver` will also read `getCoroutineContext()` instead of `j()`. If the test keeps building an `Ma.y_2`, the cast inside `invoke` could fail unless that alias is itself a `CoroutineScope`, which I would need to check. Either way, the test should describe the scope in the library's own terms.

So I type the lambda as `CoroutineScope` and import it. The lambda still returns `job`, and a `Job` is a `CoroutineContext` element, so it fits as the scope's context. The assertions stay the same. `invoke` must return `Unit.INSTANCE` and leave the focus requester focused, and the job is cancelled afterwards. `ActionFunctionTest` needs the same retyping. Other files that still name `Ma.y_2` probably need a look as well.